The login screen's view binding, and several other binding classes in the app, find their child views through an oddly named helper method in a media-session support class. That has nothing to do with view lookup, and its exact behaviour is unclear. Anyone reading or maintaining these bindings cannot tell what the call does, and keeping it depends on an unrelated support package. The bindings should find each child view by id through the standard view-binding lookup. Every view should still be found as before, and a missing view should still be reported the same way.

Today the bind logic in ActivityLoginBinding sets `id` to each resource constant in turn: `appNaam`, `btn_login`, `btn_reset`, `createRestore` and so on, through `textView2`. For each one it calls `a.o(id, rootView)` on a class imported from `android.support.v4.media.session`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The root view itself is cast directly to `NestedScrollView` and needs no lookup. The pattern is sound. The problem is the lookup call. Its name says nothing, and it lives in a media-session package that should have no part in inflating a login form.

My reading is that `a.o` does a child-by-id lookup on the root view, because that is how every call site uses it. I do not want the bindings to depend on that guess. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching descendant or null. Using it makes the intent obvious, and it drops the media-session import from these files. The surrounding structure, the `missingId` label, the null checks and the casts, all stay as they are.

The main trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Swapping the method name without swapping the arguments would not compile, since an `int` and a `View` are not interchangeable. Even so, I want every call site written consistently as `(rootView, id)`. The null-return contract carries over unchanged. A missing child still yields null, so the `break missingId` path and whatever error the method raises after the block keep working as before. The code relies on `id` being assigned before each lookup so the failing id is known after the break. I leave that ordering alone.

I could add a small local wrapper with a readable name around the old helper. That would keep the dependency on the unrelated support class and only hide it. I could also call `rootView.findViewById(id)` directly. But the binding classes elsewhere already use the view-binding library (`BookmarkItemBinding` implements `ViewBinding`), so the library's own helper is the most consistent choice.

This cannot stop at the login binding. The same import and `a.o` pattern appear in ActivityRegisterBinding, BookmarkItemBinding and KoudeMainBinding, and probably in other binding classes too. All of them should move together, or the old import will linger. In BookmarkItemBinding, fields like `line` are typed as plain `View` with no cast, and the new call returns a `View` directly there, which is fine. After the sweep I still need to search the project for any remaining uses of `android.support.v4.media.session.a`. I also need to confirm that the `androidx.viewbinding` artifact is declared as a dependency for every module that holds these classes, not just the ones that already implement `ViewBinding`.

A test should inflate the login layout, bind it, and check that every field (`btnLogin`, `inputPassword`, `showPassword`, `kerstmuts` and the rest) is non-null and of the expected type. A second case should bind a layout or root view that lacks one of the ids. It should check that the missing-id failure still happens and still names that id. This shows the null-return path is preserved after the argument order changes.